The launch method in TemplateLauncher opens by copying its own fields into locals of the same names, which adds noise. Its comments also point to an unclear name, m(), and claim the templates screen sends frameList as the template extra. The comments should match the code so readers aren't misled about what SelectImageActivity receives.

The method copies kind, target, templateName and option into same-named locals and then switches on kind. The locals shadow the fields and add nothing, so I'll drop them and let the code read the fields directly. That keeps behaviour the same only if nothing in the branches writes to those fields while the switch runs, which I expect is true, but I still need to check it before relying on it. I'm not adding a new helper or restructuring the switch, because this is a readability fix and not a redesign.

In the templates branch under option 1, the comment names m() for the call that is now written as templatesFragment.getContext(). It also says frameList is sent as the template extra. I'll confirm what the putExtra for that key really passes before rewording the comment to selectedCategory. LayoutFragment has the same kind of vague references and should get the same cleanup. A test should launch each kind and option and assert the resulting Intent extras, for example numberOfImages being 1 for option 1, so that any change in behaviour shows up.